When a new call starts, the strategy's add-call step is invoked directly instead of through the shared add-call path used elsewhere. The protections that path provides, such as letting only the newest scope drive the call controller, can be skipped. New calls should use that path.

Today NewCallCoroutine.start builds a StrategyAwareCallSession, cancels any existing session.job, and launches a child coroutine that calls strategy.addCall(session) directly. The comment notes that runSession starts without waiting for that child. AddCallLambda already wraps the strategy's addCall in a try block. When a new scope arrives, it cancels the controller's previous callJob so that only the newest scope drives the controller. Calling addCall directly skips that logic, so the two paths can drift apart. I'll make the launched coroutine invoke AddCallLambda(strategy, session)() instead of duplicating the wrapper here. The surrounding structure stays the same: the job cancel, the launch, and appending to manager.reportedCalls.

I also build the session with positional arguments. Its parameters or helpers seem to be under rework alongside this, since effectiveCallAttributes now takes the session as an argument. I still need to check that the order scope, attributes, block matches the constructor.

A test should pin down two things. First, runSession still starts without waiting for the add-call. Second, a repeated scope from the strategy cancels the earlier controller job. I'd also check how a failing addCall behaves now that it goes through AddCallLambda's try.